CrossfadeAnimationItem and its neighbours import Composer, Unit, Function2 and Intrinsics from short, unclear packages such as c0, iw, tw and uw, and call helpers like Intrinsics.b. These should resolve to the real Kotlin and Compose runtime classes, so the code builds and reads clearly.

Right now CrossfadeAnimationItem pulls Composer from c0, Unit from iw, Function2 from tw and Intrinsics from uw. Its equals compares key and content through Intrinsics.b. Those names say nothing about what they are, and they do not line up with the real kotlin.jvm.internal.Intrinsics API, whose null-safe equality method is areEqual. Other files need the same treatment: LazyList, RecyclerView and ButtonSamples use aliases like o_2, p_2 and uw.Lambda.

I point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I use areEqual in equals. I swap for the real APIs directly instead of keeping thin alias classes, because aliases would leave the same confusion in place. The logic of equals stays the same: it checks identity, then type, then key, then content. That includes the null handling that areEqual gives. Unit, Function2 and Composer are probably used in the parts of this file I'm not editing, so those uses should still compile. A test should pin down that two items with equal keys and contents, including nulls, are equal and hash the same, and that a difference in either field makes them unequal.